In PlayTipsDialog and the other game dialogs, the SoundManager field and constructor parameter are named clickTracker (tracker in ShareDialog). That name suggests analytics or click counting, but the object only plays sound effects. Rename them so the code says what it does and new readers are not misled.

PlayTipsDialog takes a SoundManager in its constructor and stores it in a field called clickTracker. Its onClick handler for the left and right rule arrows calls clickTracker.playSoundEffect(getContext(), 0) before switching on the view id. Nothing in the dialog tracks clicks; the object is used only for that one sound call. The misleading name shows up in several sibling dialogs too: BuypropDialog, AlterNameDialog, AlterHeadImgDialog, PayDialog and LoginTipsDialog use clickTracker, and ShareDialog uses tracker. ShareDialog also calls MobclickAgent.onEvent, so there "tracker" makes the sound call look like analytics.

I'll rename the field and parameter to soundManager across all these dialogs, matching the type, so the naming stays consistent. I won't change the SoundManager class itself. Parameter names are not part of the Java call signature, so callers building these dialogs don't need edits. LoginTipsDialog passes the parameter on to the BuypropDialog constructor, so that forwarding call needs the new name. This is a pure rename with no change in behavior, so no new test is needed. What matters is that the project compiles and the click sound still plays on each button.